The paper-check screen no longer builds against the reworked login service and upload view model. The login-finished stream and the check-model flag are now reached as function calls, not properties. The screen should compile and behave exactly as before.

Today PaperCheckActivity reads `mViewModel.isCheckModel` as a property when it launches TextCheckActivity for the text-upload click. It also observes `loginFinishLiveData` as a property on `AppService.loginService` to retry `upLoadFile()` after a successful login. Both members are probably declared as functions now, since other screens are moving the same way for the login service, though FileFragment moves its view-model accessors from functions to properties. LoginActivity, PhoneLoginActivity and SettingsFragment switch to `getLoginFinishLiveData()`, `isLogin()` and similar calls, so these two accesses no longer resolve. I'll call them as functions, `isCheckModel()` and `getLoginFinishLiveData()`, rather than add property wrappers to the service, so every caller uses the same form.

The observer logic stays the same. The null-safe chain on `loginService` keeps a missing service harmless, and only `isLogin == true` triggers the upload. Any other caller of `isCheckModel` probably needs the same call syntax, which still needs a look. A check should confirm that the text-upload click still passes the right mode and that a finished login still starts the upload.